Request types passed to the presenter's execute2 calls are bare integers such as 3, 5, 7 or 14 scattered across activities and fragments. A reader cannot tell what a number means without a nearby comment, and nothing ties a call site to the code the presenter checks. Each request type should have one readable, shared name used consistently everywhere.

Right now this activity sends the playback sign request to "courseware/signByPlay" with type 5 and the make-up sign request to "course/sign/supplement" with type 3. Only the comments above each call explain that 5 leads to onPlayBackOk and 3 to onSignBackOk. The same pattern repeats in the video, comment, course details, examination, shopping car and register screens. If the presenter side compares against its own literals, a typo on either end silently breaks dispatch.

I'll give each code a named field in the shared Constant class and swap the literals at every call site: FACE_TO_FACE_COURSE_PLAY_BACK_CODE and COURSE_SIGN_BACK_CODE here, plus the matching names elsewhere. I'll keep the field values equal to the current numbers so behaviour does not change. The presenters and callbacks that branch on these numbers probably need the same switch, which still needs a look. Adding local enums per screen would not help, since the codes cross screen and presenter boundaries. A test should assert that each constant keeps its old value and that the callbacks still fire for their request.